The binding classes declare their constructors on one very long line. UninstallBinding's constructor takes thirteen parameters in a single line that is hard to read, review and diff. I want these signatures wrapped across several lines to match the rest of the binding classes, with no change in behaviour.

UninstallBinding has a constructor that takes rootView, the four reason rows, backButton, uninstallButton, keepAppText, four check icons and bannerContainer. All of them sit on one line, and the body simply assigns each one to a public final field. Nothing is broken. The problem is readability: a line that long scrolls off screen, and any diff that touches it is noisy. The other binding classes have the same issue, for example PhoneCloneBinding, LanguageBinding and ActivityZipBinding, so I am reflowing all of them in one consistent style.

I am only going to wrap the parameter list, with continuation lines indented by twelve spaces. The parameter order, the types and the names all stay exactly as they are. Changing the order would break every caller. I considered a builder or a smaller constructor and decided against both, because that would change the API for what is only a formatting problem. Since behaviour does not change, compiling the project and seeing that the existing call sites still build is enough of a check.